The views in the chat room layout are being renamed so their ids say what each view does, and the generated binding fields change with them. The chat room fragment still uses the old names for the file button, the send button, the text input and the content area. It has to follow the new names while keeping its behaviour: the file button opens the file chooser, the send button and the keyboard's send action send the typed text, the input stays multi-line and wraps, and the loading and empty states attach to the scrolling content area.

Right now `bindListeners` wires `binding.btnFile` to open `FileChooseAct` and `binding.btnSend` to `sendInputText`. It makes `binding.etInput` multi-line, non-single-line and non-horizontally-scrolling, handles `IME_ACTION_SEND`, and attaches an `InputTextWatcher`. `sendInputText` reads and later clears `etInput`, and setup calls `initViewHelper(binding.contentLayout)`. Once the ids change, those fields no longer exist on `ChatRoomBinding`. The same cleanup is happening elsewhere, for example `GroupDynamicAct` moving from `mbinding` to `binding`.

The fix is a straight rename in this fragment. The file button becomes `inputEmptyView`, the send button `inputFilledView`, the input `editInput`, and the helper target `pullToRefreshLayout`. I am not adding compatibility aliases or going back to `findViewById`. The binding is the single source of truth, and stale names should fail at build time instead of hiding. The names `inputEmptyView` and `inputFilledView` suggest the two buttons swap depending on whether the input has text. `InputTextWatcher` probably toggles them, so it likely uses the old field names too and needs a look. Any other code that touches this fragment's binding needs the same check.

The part that needs care is `initViewHelper`. Moving it from the content layout to the pull-to-refresh layout only keeps behaviour if that view really is the container that should show loading and empty states. I need to confirm this in the layout rather than assume it. A test should check several things: tapping the empty-state button opens the file chooser, and tapping the filled-state button sends. The IME send action sends and returns true. Empty text returns without sending. After a send, `pendingAtUsers` is cleared and the input is empty again.